The product feed tracker pre-fetches each product card's cover image the generic way, not as the product detail screen will request it. The cover should be pre-cached to disk in the full view mode the detail page uses, so opening a product can use the cached image.

Today, ProductFeedTracker goes through the feed list and, for every ProductCardModel, calls FetchManager.INSTANCE.preFetchUri with the card's cover, a null argument and a PerformanceEventData tagged "biz_fresco_sdk". That is a plain URI pre-fetch. It says nothing about how the image will be shown, so the cached entry probably does not match what the product detail page asks for. I will call the product detail helper preFetchImageToDisk from the productdetail util ExtensionsKt instead. I pass it FetchManager.INSTANCE, the cover, ProductViewMode.FULL, null and the same event data. This keeps the detail page's sizing and caching rules in one place, so the feed does not copy them.

Non-product feed items are still skipped, as now. I still need to check how the helper handles a null or empty cover. A test should check two things. A feed holding product cards triggers a disk pre-fetch for each cover in FULL mode. Non-card items trigger nothing.